The logout flow needs to wipe the account, avatar, phone, user info, user profile and extra user data that the app keeps in shared preferences. The preferences helper has no way to write those fields today, so that clearing cannot be done.

The helper already has a small per-field API. Each field gets a method that calls writeString, readString or writeBoolean with a fixed key, such as KEY_USERNAME or KEY_LOGIN. The logout code probably sets each account-related field to an empty or null value. It would then call one setter per field, and those setters do not exist yet. I will add six string setters in the same style as the existing ones, with keys KEY_ACCOUNT, KEY_AVATAR, KEY_PHONE, KEY_USER_INFO, KEY_USER_PROFILE and KEY_USER_EXTRA.

I am leaving out getters because nothing reads these values back, and unused readers would only be dead API. A comment will say so. I could instead add one bulk "clear account" method that removes the keys. Per-field setters, though, match how the file is already laid out and what the callers probably expect.

Some things still need a check:
- whether writeString accepts null or only empty strings, depending on what the logout code passes;
- that the new key strings do not clash with existing keys.

A test should write a value through each setter and then read the stored preference under the matching key. It should also confirm that writing an empty value replaces a value stored earlier.